The cascade completion evaluation opens a PrintStream on its results file and never closes it. Repeated evaluations can leak file handles, and if something fails mid-run, buffered results may never be flushed to disk. The file should always be released, whether the evaluation succeeds or throws.

In EvalCascadeCompletion, the method creates the parent directories, opens a PrintStream on the output file, and then fills the maps, rkcs and pk10s arrays per model. It loops over cascades and finally prints one tab-separated line per model with the averages over nbEffectiveCas. Nothing closes p afterwards. An exception anywhere in that body skips any later cleanup, and even the normal path leaves the stream open, relying on finalization to flush and release it.

I will wrap everything from the array declarations through the final print loop in a try block with a finally that closes p. Try-with-resources would also work, but a plain try/finally leaves the existing body and its indentation untouched, which keeps the change small. The directory creation and the PrintStream construction stay outside the try. If construction fails, there is nothing to close. A test should check that the file contains the per-model lines after a normal run and that the stream is closed even when evaluation throws.